When the container asks to go to a feature whose credential store key belongs to a login connection, the embedded side activates that feature and shows it straight away, even if the user has not signed in. The app's home feature can therefore come up with no sign-in at all. Until the container reports the key as authenticated, the login feature for that key should be shown in the feature's place. Once the login completes, the user should land on the feature they asked for. Sign-in must happen from program start and not depend on the user opening the login feature by hand.

Today requestGotoFeature(fid) only calls getFcm().activateFeature(fid) and then AdfmfContainerUtilities.gotoFeature(fid). It never looks at the feature's credential store key. idm_loginComplete only records the result through setIdmResult and does nothing about navigation. So a feature tied to a login connection is never guarded, and nothing remembers where the user was headed before the login page appeared.

In requestGotoFeature I plan to look up the FeatureInformation and read getCredentialStoreKey(). Unless the feature is itself a login feature (Utility.isLoginFeature), I find the login feature for that key with InternalUtility.getLoginFeatureByCredentialStoreKey. The isLoginFeature check matters: without it, going to the login feature would find itself and redirect forever. If a login feature exists and the container, asked with idm_isAuthenticated, does not return "true", I record the fid for that key in a synchronized map, activate the login feature, and ask the container's gotoFeature handler to show the login feature in fid's place. The feature's own activation waits until it is actually shown. I compare the reply against "true" exactly, so a null or unexpected answer counts as not signed in.

In idm_loginComplete, after recording the result, I remove the pending fid for the uniqueIdentifier and call requestGotoFeature again when one exists. Removing the entry before re-entering is deliberate: if the container still reports the key as unauthenticated, the feature is parked again instead of being shown, and a stale entry cannot cause a later navigation. A login that fails leaves the entry in place, so a later successful attempt still lands on the feature. I use one entry per key, so a second request for the same key replaces the first; that is acceptable because only the latest target matters.

This only works if other parts are in place first. The container has to know the login connections before its first gotoFeature, so the startup code should create them before it sends the application information. The application information must also include a raw login feature carrying the default login connection's key. A test should start the container with a home feature that names the key and check that the login page shows first. After good credentials it should check that the embedded side moves on to the home feature.